The application class wires its lazily created services and its app-wide coroutine error handling through in-house holder and key types rather than the standard Kotlin and kotlinx.coroutines ones. As a result, the handler attached to the application scope is registered under a key the coroutine machinery probably never looks up, so uncaught failures in that scope may bypass it. The lazy service fields also do not match the standard lazy type that factory code already returns. I want the services to be ordinary Kotlin lazies and the scope's handler to be found and used as a real coroutine exception handler.

Today `WhiteNoiseApplication` wraps each factory (`DefaultValueProvider2` variant 27 and the three `ServiceFactory3` variants) in a `CacheSlot`. It builds `appScope` with an `ApplicationScopeExceptionHandler` keyed by `ScopeErrorSink.INSTANCE`. That handler extends `b0`, an unclear base type, and takes a `ContextKey`. The coroutines runtime looks up an uncaught-exception handler by `CoroutineExceptionHandler.Key`. Under a private key the element sits in the context but is probably never consulted, so failures in `appScope` likely go to the default handling and not to ours. That is the real bug. The `CacheSlot` wrapping is a mismatch as well: variant 27 of `DefaultValueProvider2` already returns a `LazyKt.lazy(...)`, so the standard `Lazy` type is the natural one for these fields.

I use the standard types throughout. Each field becomes a `Lazy` built with `LazyKt.lazy`. The handler gets `CoroutineExceptionHandler.Key`. `ApplicationScopeExceptionHandler` extends `AbstractCoroutineContextElement` and takes a `CoroutineContext.Key`, so it is a normal context element under the key the runtime expects. Keeping the custom key and teaching callers to find it would not work, because the lookup happens inside the library. The constructor also calls `ComposeMath.emptyDisposable()`, so that import has to be present. The default lazy mode is synchronized, which should be fine for fields that any thread can touch.

`DefaultValueProvider2` case 27 reads `WhiteNoiseApplication.initState`. I replace that with a static constant zero on the application class that holds no state. Whether `initState` is still used anywhere else needs a check. Any caller that treated these fields as `CacheSlot` must move to `Lazy.getValue()`. A test should pin two things. First, `appScope`'s context returns our handler for `CoroutineExceptionHandler.Key`. Second, each lazy field runs its factory only once and not before first access.